regexFoundPairSetMap picks up a field whose name only ends with one of the requested names. With "sex" requested, a key like "usersex:1," is matched and stored. Keys should count only when the whole field name matches one of the names listed in ckey.

Right now the method builds "(" + ckey + "):(.*?)," and runs find over the string. ckey is a |-separated list, so it becomes an alternation group, but nothing anchors where the name starts. A longer field whose name ends in a requested name, such as "usersex" for "sex", matches at its tail. Its value then goes into the map, and if that hit comes first it wins over the real field. A word boundary before the group fixes this in the simplest way: the name must begin at a non-word character or at the start of the string. Splitting str on commas and comparing keys exactly would do more than I need and would change how the lazy value match behaves.

The boundary only guards the start of the name. The end is already fixed by the literal colon. The lazy match up to the first comma stays as it is, and I keep the comment saying that a final pair with no trailing comma is still missed. \b counts an underscore as a word character, so "my_sex:" will still not match "sex". Non-ASCII names are something I probably need to check. A test should show that "usersex:1,sex:0," gives the value of the real sex field, and that a key at position 0 still matches.